Several Compose files import our shared extension functions under local aliases, such as getModeIconRes as modeIconRes and getActivity as findActivity. Each file then calls the same helper by a different name, which makes the code harder to read and search. The helpers should be called by their real names everywhere.

In FavoriteLineInfoScreen, the import aliases getModeIconRes to modeIconRes. The transport mode chip therefore calls transportMode.modeIconRes(), while the declared function is getModeIconRes. Other screens do the same with getActivity (as findActivity or findComponentActivity), getSupportFragmentManager (as getSupportFragmentManager2 or findFragmentManager), showAsDialog (as show) and toComposeColor (as toColor). Searching for a helper's real name misses these call sites. A name like show also reads as if it were the Fragment's own method.

The aliases only rename, so the plain import and each call site must change together in every file, or compilation fails. Before dropping an alias I check for a local or member function with the real name that the import might clash with or be shadowed by. None of this changes behaviour, so a successful build is the main check. Existing tests for these screens should keep passing.